The cached helpers behind the sync dialog are built once with the first Main they see. Every later call reuses them, even when it passes a different Main. A new or replaced Main instance then goes on working against a stale one. Each call should work with the Main that was passed to it.

Right now Get_obj_32 and Get_obj_22 lazily create a static instance the first time they are called and hand that instance back on every later call. The Main passed in at that point is stored in the instance's m_main, and p_main on any later call is ignored. The comment on Get_obj_32 says exactly that. So if the application builds a new Main, the dialog helpers keep pointing at the old one. That probably sends dialog actions to a dead instance.

I'll keep the caching but rebuild the helper whenever the cached instance's m_main is not the same reference as p_main. I compare identity because the question is whether it is the same Main object, not whether two objects look alike. Dropping the cache entirely would also work, but then repeated calls with one Main would no longer share a helper, which the current design seems to want. I'll also rewrite the comment so it describes the new behaviour.

I still need to check whether other Get_obj_ accessors in this class follow the same pattern. A test should show that two calls with one Main return the same helper, and that a call with a different Main returns a new helper holding that Main.